The click-callback bindings each name their forwarding method differently: onCallbackClick, onClick, or _internalCallbackOnClick. Because of this they can't all satisfy a single listener contract. Every binding should implement one consistently named click handler, so that the shared click listener can route to any of them and readers aren't confused.

In this binding, the constructor builds two OnClickListener instances with source ids 2 and 1. Clicks arrive in onCallbackClick, which reads mShareLinkModel and switches on the id. The shared listener in the generated callback package is being defined so that its Listener interface declares handleClick(int, View), and OnClickListener.onClick forwards there. This binding still uses the old name, so its @Override no longer matches anything and it stops compiling. The fix is to rename the method to handleClick. I'll also update the constructor comment that points readers to onCallbackClick, and tidy the stray space in the parameter list.

I'm renaming the implementations rather than keeping aliases per binding, because the other bindings move to the same name and one contract is simpler. The method body stays as it is. Any binding that also uses the long-click listener probably needs a handleLongClick method, and I still need to check that. A test should pin down that a click on each button reaches the correct case for ids 1 and 2.